The play-time limiter misbehaves in two ways. The nighttime curfew for minors still blocks play during the 8 o'clock hour, though play should be allowed from 8:00. After the game exits and the limiter is reset, its timer thread keeps running, and a late call to start counting on the old limiter could still act. Exiting should fully stop the old limiter.

The curfew check treats `limitHour >= 22 || limitHour <= 8` as banned. That also blocks 8:00 to 8:59, which contradicts the comment that the ban runs from 22:00 to 8:00. The fix is to make the upper bound strict, `< 8`. A test should set the clock to 08:30 for a verified minor and expect no dialog, while 23:00 still shows one.

`reset()` only nulls `pendingDialog`, `authDialog`, `handler`, `timerTask` and the instance. The looper behind the handler is never quit, so the timer thread lives on with its queued ticks. I'll quit the handler's looper before dropping it. That ends the thread and throws away pending messages, which is cleaner than trying to remove each message. Once `handler` is null, a stray `startCounting()` on the old object would dereference null. So that method should return early when `handler` is null, and its doc should say so. The test should grab the looper's thread, close the game, join the thread and assert it is dead, then call `startCounting()` on the old limiter and expect no crash.